The upsert in DocsTableDAO, insertDocs, opens a cursor to check whether a doc_id already exists and never closes it. Each call leaks a cursor, which over time can exhaust resources or trigger leak warnings. The lookup should be released properly, and the method's return values should stay the same.

insertDocs queries the "docs" table by doc_id and branches on mCursor.moveToFirst(). It calls update for an existing row and otherwise goes on to the insert path. The cursor is never closed, and the Javadoc even says so. Every upsert therefore leaves an open cursor behind, which is probably worse when docs are synced in bulk.

The cursor is only needed for one thing: whether a row exists. So I'll capture moveToFirst() into a boolean, close the cursor at once, and branch on that flag. I prefer this to wrapping the whole method in try/finally because the cursor is then already closed before update or insert writes to the table. I'll leave the return contract alone: 0 for a single updated row, the raw count otherwise, and the insert id or -1 for a new doc. I'll update the Javadoc to say the cursor is closed before the write. One gap remains: if moveToFirst throws, the cursor still isn't closed. A test should confirm that the return values for both the update and insert paths are unchanged.